In MyClassListAdapter's onCreateViewHolder, each branch stores a new view holder in a local variable and returns it on the next line. The same pattern shows up elsewhere. These throwaway locals add noise. The code should return the holders directly so it reads more simply, with behaviour left exactly as it is.

In MyClassListAdapter, onCreateViewHolder switches on viewType. For TYPE_ITEM it inflates my_class_list_item and wraps it in an ItemViewHolder. For TYPE_FOOTER it inflates listview_loading_more and wraps it in a FootHolder. Both holders go into RecyclerView.ViewHolder locals (holder and mFooterHolder) that are returned immediately and never read otherwise. Linters usually flag that as a redundant local variable. I'll return each new holder directly. The inflated views keep their locals because they get passed as constructor arguments, and the trailing return null for unknown view types stays as it is. The parseResponse callback in TeacherIndexFragment has the same pattern with its responseData local from Gson, so I'm cleaning that up too.

The declared return type is still honoured because both holder classes are subclasses of RecyclerView.ViewHolder. Behaviour doesn't change, so no new test is needed. A check that each view type still produces the right holder class would be enough to confirm it.